When the widget's next full moon date comes back from the server without its weekday (RFC 1123 allows "02 Jan 2027 10:05:53 GMT"), the "Next Full Moon" line does not show it. Those dates should appear in the same form as the usual ones.

In WidgetProvider the date string is first parsed with a SimpleDateFormat. When that parse throws, the code falls back to DateTimeFormatter.RFC_1123_DATE_TIME and hands the resulting TemporalAccessor straight to `formatter.format`. That `formatter` is probably a java.text SimpleDateFormat, which only accepts a java.util.Date or a Number. A ThreeTen TemporalAccessor would then be rejected, so the fallback never produces text, and the weekday-less case is exactly the one that reaches it.

I'd rather convert at the boundary than rewrite the output in ThreeTen. `Instant.from` works because the RFC 1123 parse carries an offset. `DateTimeUtils.toDate` turns that into a Date, so the existing formatter, pattern and zone handling stay as they are, and the dates that parse the first way are untouched. The test should serve a widget reply whose date has no weekday from a local server pointed to by SERVER_URL_PROPERTY. It should then assert that the shown line matches the date reformatted as "dd MMM hh:mm a".